The playback-context type that travels with a channel launch is being unified under a single name across the app. The click handler still builds the old type and imports it, so it falls out of step with the launch code it calls. Its picker close button also dismisses the dialog unconditionally, which probably misbehaves if the dialog is already gone. Both should be brought in line.

In the channel-launch branch, ClickHandler2 builds a PlaybackSource from two values and passes it to HostContext.Launcher.launch with flag value 992. The first value is the category's normalizedName, taken from the stored pair's category3 if present, otherwise from channel2.category, otherwise null. The second is channel2.name. Other launch paths, such as LaunchAction and the timeshift dispatch, now build or pass a Bread with the same two-argument shape. So this call site should construct Bread too, and its import should change with it. Java has no type alias, and keeping the old class beside the new one would split the launch API in two, so I switch the type here rather than adapt around it. The null-category fallback and every other launch argument stay exactly as they are.

In case 0, the handler calls PickerDialog.dismiss() directly. I switch it to dismissIfShowing(), which probably guards against a repeated click or a dialog that is already closed. I still need to confirm that method exists on PickerDialog. A test should check that a second close click does not throw. It should also check that launching a channel with no category sends a null category name along with the channel name.